The test suites for the app each keep their own copy of the "send a request through a controller and wait for its reply" helper. They differ slightly: some keep replies in a shared map, some print the server's error text on failure and some don't. Several suites also wrap logging in so that they can strip the login screen's listener by hand afterwards. This duplication makes the tests fragile. I want one shared way for tests to make controller requests. I want tests to log in with the common login step alone, so they follow the screens' real lifecycle instead of patching listeners per suite.

Today this test class has a private `call(String module, String command, Runnable)`. It looks up the controller by module name, clears the command's entry in a `replies` map field, adds an `IOnNotifyEnvent` listener that stores the reply, runs the request and waits for the entry. It then removes the listener and asserts a zero code. Next to it is a private `login` that runs `loginAs` and then removes the "Login" listener from the login controller. The other suites repeat the same ideas. `OrdersActivityTest` has its own static `call(AMBaseController, ...)`, `MessageEvents` has a module-name version plus its own `login`, and `PublishTestBase` has a translator-only `call`, a `logIn` wrapper and a `@Before` that strips a long list of translator, region and login listeners.

The listener stripping exists because, as the old comments say, a screen left resumed or finished keeps its static listener, and the next login would deliver to it. That is a workaround for the test harness not bringing screens forward and back the way Android would pause them. I am handling that lifecycle side together with this change. `returnTo` in the publish base now also brings the opener back to the front. I probably still need to look at how the other screens give up their listeners, and check that every suite relying on the stripping is covered. With that in place, the per-suite wrappers only hide whether the lifecycle is right, so I want tests to call `loginAs` directly.

For the request helper, I am lifting the `AMBaseController`-taking version from `OrdersActivityTest` into `AppTestBase` as a protected static. I am choosing it over the module-name or map-based variants because callers already hold typed controllers (`user`, `trans`, `order`), and passing the controller avoids a second lookup by string. It keeps its reply in a local array per call, so a leftover reply from an earlier call cannot satisfy the wait. Before adding its own listener it removes any existing listener for the command, and it asserts with the reply's error message, which makes failures readable. The other suites become thin delegates: the publish base passes `translators()`, and `MessageEvents` resolves the module and forwards.

In this class that means dropping the `replies` field and the private `call`. Every call site switches to passing the controller object; the module string goes away. Every `login(...)` in the tests and in the appraisal setup becomes `loginAs(...)`. The private `login` becomes a plain pass-through for now. I should check whether anything still calls it, and whether the imports of `HashMap`, `Map`, `IOnNotifyEnvent` and `AMBaseController` are left unused here.

One edge case matters. The shared helper removes whatever listener is registered for the command before adding its own. If a screen under test is also listening for "GetCash" or "BankCardBind", that screen's listener is dropped. This is the same as what the orders helper already did, and in these flows the requests are made before the screen under test is built, so it should be fine. The appraisal setup switches users four times in a row. That is exactly where a stale login listener would bite if the lifecycle side were incomplete, so it is a good probe.

For testing, the existing cases should pin this down: the translator and traveller "my page" checks, the avatar changes, the cash record list after eleven `getCash` calls, and the flow that books, pays, completes and appraises an order. They must keep passing when run in one process after the publish and message suites. That shows no listener left over from one login swallows the next, and no reply leaks between calls.